The public field in MainActivity that holds the chemical name strings is called `strs1`. The name says nothing about what it contains. It is read when the first question is shown, read again whenever the question button draws a new one, and read by the test that works out the expected answer image. We want it renamed to say what it holds, so the code is easier to follow.

At present `strs1` is filled in onCreate from the `chemical_array` string resource. `questionIndex` comes from `rand(105)` and picks an entry to show in `textView1`. The click handler later repeats that pick. The field is public because the test helper `answer` reads it: it looks up the displayed text with `Arrays.asList(...).indexOf` and builds an "m" drawable name from the result. The only problem is the name. "strs1" hides that this array lines up with the m0 to m104 answer images. I'm choosing `chemicalNames` to match the resource it comes from. The inline comment that mentions `strs1` gets updated too.

This is a plain rename with no change in behaviour. I'm leaving the public visibility alone, since tightening it would break the test's direct access and goes beyond this task. Every reference has to be updated together: the assignment in onCreate, both `setText` calls, and the test helper. Otherwise the build breaks. Other places that use the field probably also need checking. The existing test should still pass with its helper updated, confirming that the displayed question still maps to the correct answer image through the renamed field.